Exception logging in the engine is inconsistent. ShaderUtils still reports asset-loading failures through the old error-reporting helper, which takes a logger instance, and imports TextBuilder from a builder package. It should use the shared error-logging entry point and the util TextBuilder, like the rest of the engine.

Today, when loading a shader asset fails, ShaderUtils catches the exception and calls ErrorReporter.report. It passes the exception, a TextBuilder.start message, Logger2.getInstance() and the tag "ShaderUtils", then returns whatever result holds. The other engine classes (RusManager, KeyguardCtrlManager, StatisticsUtils, LockUtil, TrialExpireManager, CalendarFeastModel) are moving to ErrorLog.logError. That call takes a module name string, "Engine", where the logger instance used to go. ShaderUtils also imports TextBuilder from ralneRia.builder, while those classes use ralneRia.util.TextBuilder.

I'll swap the call to ErrorLog.logError(e, TextBuilder.start(...), "Engine", "ShaderUtils") and fix both imports. Logger2 stays imported, since the file probably still uses it elsewhere. I should check that ralneRia.util.TextBuilder has a start method, because LockUtil calls it with several arguments. A test should make loadAssets fail and check that the error is logged under "Engine"/"ShaderUtils" and the method still returns without throwing.